Several friend operations fail silently when given a JSON argument that doesn't parse. The stack trace is printed, but the callback is never invoked, so the caller waits forever with no "error" status. These calls should report "error" with the usual code/message result, using the SDK's invalid-parameter code (6017), as other failures do. Group and basic calls have the same gap.

Separately, marking friend applications as read makes them disappear. Afterwards they can no longer be accepted, refused or deleted. Read applications are still pending and should stay listed and actionable.

Each parsing method in Friend wraps its work in a try block. That includes building lists from the incoming JSON and issuing the V2TIM call with its callback. The catch for JSONException only calls printStackTrace. A bad userIDs string or a malformed group-name array therefore produces no status at all. The receiver never learns the request was rejected, so any UI or test waiting on the callback hangs. The SDK callbacks already report failures as "error" with a messageToJson payload. The parse failure is the one path that breaks that contract.

I want every one of these catch blocks to call callBack.onStatusChange("error", …) with the same messageToJson shape. For the code I'll use a named constant in TencentTool set to 6017, which is the SDK's own invalid-parameters code. That way a parse failure looks like an SDK rejection of bad arguments, not a made-up value. I considered letting the exception propagate instead. It would change the methods' signatures, and the bridge code calling them probably expects a callback, not a throw, so reporting through the callback fits better.

In Friend the SDK call sits inside the try, so once the error is reported nothing else runs and no early return is needed. Basic is different. setSelfInfo and getUsersInfo parse first and then make the SDK call after the try. There I need a return after reporting, or a half-filled info object or a null list still gets sent. Group.createGroup follows the Friend pattern.

e.getMessage() could in principle be null. How messageToJson handles that still needs a look, though for org.json failures the message is normally present.

The second problem is in setFriendApplicationRead. Its onSuccess calls TencentTool.clearFriendApplication() before reporting success. That drops the stored applications, so a later accept, refuse or delete by user ID can't find the entry. Marking something read doesn't resolve it. I'll remove the clear and keep only the success report. A possible alternative would be to clear and then reload the list from the server. That adds a round trip and a window where the entries are missing, for no gain. I should check whether clearFriendApplication is still used elsewhere once this call goes away.

Tests should pin both behaviours. For the friend flow, after setting applications read, accepting "frC_agree" must still succeed with resultCode 1. The application list should then show unreadCount 0 and three remaining entries instead of the previous four. For parse errors, calling imCreateGroup with a valid group object but "not a list" as the users argument must yield "error" with code 6017. Ideally a friend call with a malformed array gets the same check.